When a command's screen is closed before the command finishes or replies, the callback still tries to reach that screen and the app can crash. A command sent without a loading dialog that fails with tag 1048643 can also crash. Late replies for a screen that is already gone should be dropped quietly, and that failure path should just report the failure.

CmdMsgCallback reaches the screen through getAct(). It calls getAct().runOnUiThread unguarded in two places: when it shows the loading dialog (isShowLoading) and in mainThreadCallBack once isCallBack() or txt.isPersis() lets a callback through. getAct() can probably return null after the activity is gone, probably because the activity is held weakly, so either call can throw. I'm adding a null check at both spots. If the screen is gone while a loading dialog was requested, I return early. In mainThreadCallBack the null check goes after isCallBack() in the condition. isCallBack() runs first and removes the action, so a late reply is still used up and then dropped instead of firing later.

In the tag 1048643 branch, cpd.dismiss() runs even when isShowLoading is false. The loading dialog was never shown on that path, and cpd is probably null there. The other branches already check isShowLoading, so I make this one match and leave onFail unconditional. Tests should cover: a reply after the activity is gone does not crash and invokes no callback, and tag 1048643 without loading still calls onFail.